The wishlist success handlers copy the response into a throwaway local variable, here named `listItemss`, before using it. This adds noise and a confusing near-duplicate of the `listItems` field. Callbacks should use the response directly so the code reads clearly, with behaviour unchanged.

In the success callback of the wishlist details activity, `response` is assigned to a local `listItemss` and then never used again. The loop indexes that alias to split wishlists into move targets and the current one. For the wishlist whose name matches `wishListName`, it sets the "NUMBER OF DEALS" text, stores the items into the `listItems` field, and builds a new `WishListDetailsPageAdapter`. The alias differs from the field `listItems` only by a trailing "s", so it is easy to misread which one is being written. The interactors do the same thing: they put `response.body()` into a temporary local just to pass it to `onSuccess`.

I'm removing the aliases and referencing `response` (or `response.body()`) directly. I'm not restructuring the loop, for example into a for-each, so that the change stays a pure cleanup. The null check on `response` and the existing comments stay. Behaviour should be identical, so no new test is needed beyond confirming that the list still loads and the count still displays.